The local HTTP API (/api, /api/guide, /api/task) accepts requests from any web page open in the player's browser. GameAPIHandler even answers with Access-Control-Allow-Origin "*". Any site could therefore drive the game, for example through runCommand. Python scripts and the mod never send browser headers. Requests that a browser marks as coming from a web page should get a 403 before anything runs. Scripts, the mod and a URL the user types directly should keep working as before.

Right now APIServer registers the three contexts with their handlers and nothing else. Every request reaches GuideAPIHandler, TaskAPIHandler or GameAPIHandler whatever its source. GameAPIHandler adds the wildcard CORS header itself. A page can send a simple POST that needs no preflight, so the handler acts on it even if the page never reads the reply. Removing the CORS header would only hide the response, not stop the action. The check therefore has to happen before any handler runs.

I'll attach one Filter to each context in APIServer rather than repeating a check inside three handlers. It runs ahead of the handler, and the task and guide handlers get the same treatment for free. The rule is this. A request with an Origin header is refused. A request with Sec-Fetch-Site present and not equal to "none" is also refused. "none" is what a browser sends when the user types the URL, so that still passes. Sec-Fetch-Site also covers page requests where a browser leaves out Origin. Scripts send neither header, so they are unaffected. A refused request gets sendResponseHeaders(403, -1) and the exchange is closed, so no body is written and the chain never continues.

I'll also update the class Javadoc and the CORS comment in GameAPIHandler to say that web-page requests are turned away earlier. The test should send a POST to /api/runCommand with an Origin header and assert a 403. It should also assert that the "say" output never shows up in the server log, which proves nothing ran.